The two action buttons at the bottom of the audio quick-settings dialog show no text: their content blocks are empty. Users see blank rounded buttons and cannot tell which one dismisses and which one confirms. Each button needs a readable, localized label.

In AudioQuickSettingsActions, two TextButtons share a rounded shape and custom colors. The first has contentColor color_191a1b, and the second has contentColor white. Both pass an empty content lambda, so nothing renders inside them. The click wiring is already there: a comment notes that the second button's click lambda is keyed on both states and the callback. That makes this purely a missing-label problem, not a behavior problem. The dialog is also about to become reachable from the download format preferences screen, so blank buttons would be user-facing.

I'll put a material3 Text inside each content block. The first gets stringResource(R.string.common_dismiss) and the second gets R.string.common_confirm. That needs the Text and stringResource imports. I'm using string resources rather than literals so translations work. I'm leaving color to the ButtonDefaults content color and typography to the button's default text style so the existing styling applies. Both string keys need checking that they exist in every locale. A UI test should find both buttons by their label text and verify that each one's click still reaches its callback.